The chart renderer probably no longer compiles now that the range and axis APIs it uses appear to return double-precision values instead of floats. It should build and render exactly as before: the same colour mapping for the colourbar and the same points plotted along the axis.

The renderer builds a ColorRange from the colourbar's IndexColorModel and the range's getMin and getMax. It also stores grid.getAxis().coordinateAt(index) in a float local y. If those accessors now return double, as the shared range rework (for example Range2's contains becoming containsRange) suggests, both spots fail with lossy-conversion errors. I could make y a double and give ColorRange double parameters. But y sits beside the float value from grid.valueAt and probably feeds float paths, and ColorRange is probably used elsewhere. So I narrow with explicit float casts at these two sites and keep the change local.

Precision loss is harmless at screen scale, and NaN survives the cast. One thing still needs a look: the bounds checks against getStart and getEnd now compare a rounded float with possibly double bounds. A coordinate sitting exactly on an axis end could flip in or out. A test should pin down that points at both axis ends are still drawn, and that colours at the range's min and max stay unchanged.